The logging and tracing calls in the naming proxy, and in several related platform services, pass bare numeric literals as their level: 1048576L, 262144L, 4L and 1L. A reader can't tell which one means high-detail trace, low-detail trace, error or informational message without looking up the logger's level values. If those values are ever redefined, every call site silently keeps the old meaning. The calls should name their levels with the symbolic level constants the framework already exposes on Able. Behaviour must not change: each message keeps its current severity and trace detail.

Right now RMIVerifiableNamingProxy traces createAgentName and init entries and exits, the convId messages and the GSS handshake-loop progress text at 1048576L. It traces caught exceptions at 262144L. It logs errors at 4L, for example RemoteException, IOException, NamingFailure, the generic Exception in createAgentName, ClassNotFoundException when unwrapping the reply, and NotBoundException and MalformedURLException when refreshing the delegate. The "existing context will be used" and "creating new context" notes go out at 1L. These numbers are the only clue to intent, and the same literals appear across RMIVerifiableNamingSystem, the persistence processor and RmiAbleEServerJobSystem.

The fix is to express each level with the named constants on Able. 1048576L becomes Able.TRC_HIGH, 262144L becomes Able.TRC_LOW, 4L becomes Able.MSG_ERROR and 1L becomes Able.MSG_INFO. I'm assuming those constants carry exactly these values. That is worth confirming against the Able class before I touch anything, because the whole point is zero behaviour change. If a constant's value differed, messages would quietly move to another filter level. The pairing also makes sense semantically: entry, exit and chatty text are high detail, exceptions are low detail, failures are errors, and context-reuse notes are informational.

I considered declaring private static final aliases in each class. That would just add another place for the mapping to drift, and since the framework already publishes these names, referencing them directly is the simpler option. I also considered changing levels that look questionable while I'm in here. One case is the persistence processor tracing a connection-failure exception at high detail and then logging it as info. I'm leaving those as they are, because this change is about naming, not reclassifying severity. Mixing the two would make review harder.

The trace.isLogging() guards stay exactly as they are, and so does every message string, NLS key and exception path. Only the first argument changes. Each class needs Able to be resolvable. Several already reference Able.Preferences or Able.TraceLog, so it's probably imported in most of them. I still need to check the proxy's imports and add one if it's missing. The other affected classes include RMIVerifiableNamingSystem, the persistence-processing queue class and RmiAbleEServerJobSystem, and the rest of the platform sources that use the same literals. I should search for the literal values project-wide so the sweep is complete and consistent. I also need to avoid hitting unrelated uses of 4L or 1L that aren't log levels.

One edge case is that some calls pass the level to logger.text and others to trace.text, trace.exception, trace.entry or trace.exit. The MSG_* constants belong only with the message log and the TRC_* constants only with the trace log. I have to keep that pairing straight, especially in catch blocks where both logs are written back to back. Another is the literal 262144L being used with myTrcLog.text rather than exception in RMIVerifiableNamingSystem. It still maps to TRC_LOW.

For testing, the key property is that level values are unchanged. A small test can assert that Able.TRC_HIGH == 1048576L, Able.TRC_LOW == 262144L, Able.MSG_ERROR == 4L and Able.MSG_INFO == 1L, which pins the mapping this refactor depends on. Beyond that, I can capture the logger output with a mock trace and message log while driving createAgentName through a failing remote call. That would confirm the error message and exception trace still arrive at the same levels as before.